Logging calls reach the app logger in two ways: through `AppLogger.instance` in some places and `AppLogger.getInstance()` in others. Callers should log exceptions and debug messages directly on `AppLogger`. That gives one consistent way to log across the codebase and removes the singleton boilerplate.

In AboutActivity, three try/catch blocks log caught exceptions through `AppLogger.instance.logException(e)`: the analytics "about_show" event, the click-listener setup, and the web-URL intent launch. Other classes do the same through either `.instance` or `getInstance()`. I'm moving the logger to an object-style API so callers can write `AppLogger.logException(e)` and `AppLogger.logDebug(...)` without fetching an instance. `SharedPrefs` is probably getting the same treatment, since at least one caller drops its `getInstance()`. I'm not keeping the `instance` accessor as a compatibility shim. Doing that would leave two call styles in the code, which is the inconsistency this cleanup exists to remove.

Every caller has to switch in the same pass, because the old accessors stop compiling. That includes the adapters, presenters, consumers, receivers and callbacks, and any further files still need a full search. Nothing changes in behaviour: the same catch blocks log the same exceptions. The main check is a clean compile. A simple test could confirm that `AppLogger.logException` accepts an exception without throwing.